The selfie-success analytics event still types its screen name as the old `ScreenName2` and builds its parcel creator with `TrackedEventParcelCreator`, unlike the other analytics events. It should follow the same conventions so events stay consistent and the older types can eventually go.

Right now `EventSelfieSuccess` takes an `AppSection` and a `ScreenName2`. It passes both to `attributes`, which wraps the screen name in `ScreenName(...)` after the `AppSectionDestination`. Its `CREATOR` is a `TrackedEventParcelCreator(4)`. The sibling `EventSelfieFailed` is moving to `ParcelableText` for its screen name and reads it back with `ParcelableText`'s class loader. That leaves the success event out of step. I'll make the property and the `attributes` parameter `ParcelableText`, and switch the creator to `ParcelableCreator(4)`. I keep index 4 unchanged, since that number probably picks which constructor the shared creator runs.

The class comment says section is written before screen name and the creator must read them in that order. So the creator behind index 4 probably has to read a `ParcelableText` for the screen name now, and that needs a look. Every call site that builds this event with a `ScreenName2` also has to change. A test should parcel the event and read it back, checking that section and screen name come out equal and in order.